In the search results list, recycled rows sometimes show the wrong title. A page result whose transcription matched the search sets its cut title after a short delay. If the row is scrolled away and reused for another result before that delay ends, the old text lands on the new row. Page result rows can also briefly show the previous row's banner image until the new one loads. Each row should only ever show the content of the result it is currently bound to.

Today the page-result `bind(pageSearch)` posts a delayed runnable through a fresh `Handler()` when a transcription is present. The delay is 100 ms so the title has usually been measured before `setStringAndCutText` computes the cut. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. RecyclerView reuses holders, so the same holder may be rebound to a different page, a tag result, a name/description result or a date result within that window. The stale runnable then writes the old page's cut text over the new title. The banner has a similar problem: `bind(pageSearch)` does not clear `banner` before loading, so a reused holder can flash the previous image.

I'll keep a single `Handler` per holder as a field. It goes both into `postDelayed` and into `removeCallbacksAndMessages(null)`, which I call at the top of every `bind` overload: page, tag, name/description and date. Cancelling in just the page overload wouldn't be enough, because the stale write can hit a holder that has just been rebound to a different kind of result. I'd rather not drop the delay in favour of a layout listener or `post` on the title view. The delay exists for measurement, and this keeps that behaviour the same while fixing only the reuse race. Clearing all callbacks is fine because this handler carries nothing else. I also set the banner drawable to null at the start of the page bind.

A test should rebind a holder to a different result within 100 ms and check that the title still shows the new result after the delay ends. It should also check that the banner is empty right after a page rebind.